When the player asks the OTT auth service for a play address, the request carrying the user's id and token goes over plain http; it should use https. Also, a reply with an empty body crashes the callback instead of reporting a failed authentication to the listener.

In getPlayUrl the auth address prefix psAddrs is hard-coded with an http scheme, so every Auth query travels unencrypted with the user's id and token attached. Switching that literal to https is the direct fix. Other startup URLs in the app are moving to https in the same way, so a consistent scheme change fits better than some indirection. A test should check that every request line to the Auth path reports an https scheme.

The second problem is the debug log at the top of onLoaderFinished. It concatenates result[0] and result[1], which throws ArrayIndexOutOfBoundsException when the body is empty or only one byte long. That happens before the listener is ever reached. Logging result.length instead cannot throw. The existing handling after it should then treat an empty answer as a failure, though how it parses the bytes still needs a look. A test should feed new byte[0] after a live request and expect exactly one "failed" callback.